The view holder in CustomTourAdapter has two names that are hard to read. The button field for the rejected-tour "view detail" action is misspelled viewDetailRejectec. The parameter of init is called abc, which says nothing about what it holds. Both slow down anyone reading or searching the adapter. For example, a search for "viewDetailRejected" finds the layout id but not the field bound to it. I want these names to match what they mean and to line up with the layout ids. Nothing the user sees should change.

The holder declares a long list of Button fields. One of them is viewDetailRejectec. In init it is bound to R.id.viewDetailRejected, and later it gets a click listener that starts TourSircutPlanDetail from mFragment's activity. The field's spelling differs from its layout id by one letter, and that is the whole problem. Most other button fields in that init block read the same as their ids, or close enough, though acceptButton and rejectButton are bound to acceptPending and rejectPending. viewDetailInprogress against viewDetailInProgress differs only in case, so the typo stands out. The init method's View parameter is named abc, and every findViewById call goes through it. The holder stores it in view, so it is plainly the item's root view.

I'm renaming the field to viewDetailRejected, which matches the id, and renaming the parameter to itemView. itemView is the name RecyclerView uses for a holder's root view, so it's the obvious choice. I also considered view, because the field is already called that. That would shadow the field, and the first assignment would need this.view. itemView avoids the clash and reads naturally in each lookup. There is one caveat. If this holder extends RecyclerView.ViewHolder, a parameter called itemView shadows the inherited field. Inside init the parameter and that inherited field are probably the same object anyway, because the method body only reads the parameter. I'll check that shadowing really is harmless here.

Both renames are local in scope. The field is private to the holder, so it can only be referenced inside the adapter file: the declaration, the findViewById assignment and the setOnClickListener call. I'll still search the file for viewDetailRejectec, in case another branch of the binding logic uses it, for example a setVisibility call. If any use is missed, compilation fails loudly rather than the app misbehaving, so this carries little risk. The parameter rename touches only the body of init. I won't change the casts, the order of lookups or the ids, so each field ends up bound to exactly the same widget as before.

The other misspellings in the area stay out of scope: TourSircutPlanDetail is an activity class name, and the layout id viewDetailInProgress belongs to the layouts. Renaming those would reach into other files and resources, and that isn't what this task is about. The inconsistent casing of some fields, such as PFEButton400 and viewDetailInprogress, is similar. Changing it would spread the edit over many more lines with no payoff in clarity, so I leave them alone.

Layouts that lack some of these ids are an edge case to keep in mind. The comment says all views are looked up once per holder, and some findViewById calls probably return null for view types that don't contain the button. That behaviour is unchanged. The rejected-detail listener is set wherever it was set before. The rename doesn't add or remove any null check, so whatever guards existed around it still apply.

For verification, a successful compile is the main evidence that no stale reference remains. Behaviourally, a quick check on a rejected tour should show that tapping the view-detail button still opens TourSircutPlanDetail with the same extras. It should also show that the other buttons in each view type still respond, since every lookup in init now goes through the renamed parameter. An instrumented test could inflate a rejected item, perform a click on R.id.viewDetailRejected, and assert that the detail activity's intent fires. That pins down that the field is still wired to the right id.